Search with the default filter should keep the user in books when they were browsing books. Today that carry-over depends on a "books" prefix in the stored filter's string type. The filter now marks books through its item type, so the prefix check no longer fits how books are identified.

In buildFilter, when appConfiguration.search.useDefaultFilter is on, I start from createAllFilter() and carry over only searchText and a "books" type. The stored filter's type is carried over only if it starts with "books", and then it collapses to plain "books". The filter model is moving away from string types. Elsewhere, book-ness is expressed as itemType == CatalogIssue.ItemType.Book, and the other callers set itemType instead of the old type or publicationKinds. Checking a string prefix here would no longer follow the filter's actual item type. So I compare filter?.itemType to CatalogIssue.ItemType.Book and, if it matches, set itemType to Book on the fresh filter. That needs the CatalogIssue import.

The null case still holds. A null filter gives an all-filter with a null searchText. The "booksRecent → books" collapse no longer has a string counterpart, so I trim the comment to match the new behaviour. I'm not copying booksFilter across. The fresh filter stays minimal on purpose. A test should pin two things. A stored Book filter with text yields a Book itemType and the same text. A Newspaper filter yields the all-filter's default item type.